The UI model classes check constructor arguments and compare fields in equals through helpers with unclear names, such as t_2.h and t_2.c and a marker type k_2 from a package called Da. A reader cannot tell what these calls do without tracing them, and the models depend on a package that is hard to follow. ListArticleCategoryUiModel and its sibling models should use the standard Kotlin runtime helpers for non-null parameter checks, null-safe equality and the companion marker constructor. This keeps the behaviour the same and makes the code readable and easy to maintain.

Right now the ListArticleCategoryUiModel constructor calls t_2.h(value, "name") on each of its nine String parameters: uid, name, slug, fullSlug, thumbnailUid, thumbnailUrl, type, description and title. It leaves listArticleCategoryMediaImages unchecked. Companion.fromDomain makes the same call on domain. equals casts the other object and compares all ten fields in order with t_2.c, and returns false on the first mismatch. Companion also has a second constructor that takes a k_2 marker and simply delegates to this(). From how they are used, h is clearly a non-null parameter check that carries the parameter name, c is a null-tolerant equality, and k_2 is a default-constructor marker. The names say none of this.

The problem is readability and the dependency, not behaviour. Anyone changing these models has to look up Da.t_2 just to learn that a line is a null guard. The same unclear helpers are spread across the other UI models. CategoriesItemUiModel and UpdateChildUiModel even call them by fully qualified names such as Da.t_2.c.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. I considered java.util.Objects.requireNonNull and Objects.equals, but they do not fit as well. Mixing the two styles across sibling models would also be worse than using one. The Kotlin runtime helpers do what the current calls appear to do, and they match what the other models are getting in the same sweep. Keeping a local wrapper with a clearer name would just add another layer to trace. Each call keeps its arguments and its position, so only the names change.

Edge cases I want to keep intact: listArticleCategoryMediaImages must stay unchecked, because it is probably meant to allow null. For the same reason, equals has to treat two null mediaImages as equal and one null against a non-null as unequal, and areEqual does this. The field order in equals and its early-return shape stay as they are. For the Companion marker constructor, changing the parameter type from k_2 to DefaultConstructorMarker still accepts a null argument. Any caller that passes a typed k_2 value would break, so I need to search for that.

Other places need the same work. In VideoLiveUiModel, the list builder q_2.p in sampleVideos becomes CollectionsKt.listOf with the same array argument, and its parameter checks and Companion marker change as well. Further models probably follow the same pattern. I will search the project for any remaining references to the Da and pa helpers. Whether those packages can then be dropped still needs a look.

Tests should cover a few things. Passing null for any of the nine checked constructor parameters, or to fromDomain, must throw, and the message must name that parameter. Passing null for the media images must still be accepted. equals must return true for two models built from identical values, including when both have null media images. It must return false when exactly one field differs, with each field tried in turn, and also when only one side has null media images. A test on the Companion confirms it still builds and that fromDomain maps a domain object field for field.